Bluetooth printing breaks in two real-world cases. First, if the printer is switched off after connecting, the app stays stuck: printing after power loss fails, and it keeps failing even after the user disconnects and reconnects. Second, printers that report no service UUIDs can't be used at all. We want a lost printer to recover with a fresh connect, and printers with no advertised services to be reached over the standard serial port profile.

Today BluetoothUtils builds its client thread from device.uuids[0], and BluetoothPrinter.sendData does the same. A device whose uuids are null or empty therefore throws before any socket is made. Connection failures also get stuck. When the ClientThread's connect throws an IOException, that is not caught. The thread is left in mClientThread, so later connect calls see a non-null thread and do nothing. The write path swallows IOException too, so a print to a dead printer can look like it worked. My fix falls back to the SPP UUID when no UUID is reported. It also catches connect failures in the thread and shuts the client down, but only if the client is still the current one. Write failures are rethrown so the plugin returns ERROR. The sendData socket gets closed in a finally block. I prefer this to retrying inside the thread, because clearing state lets the user's own reconnect start cleanly.

The tests should pin down two things. For the switched-off printer: the print right after switch-off is an ERROR, then after disconnect and connect, once mClientThread has cleared and the printer is paired again, "Back" prints. For a paired device with its uuids set to null, "Hello" still arrives through the serial port.